The notification lifecycle code still reads the splash state from AppSessionMng through `isSplashShown()`. Since the session manager's API changed, that call no longer builds. The file should read the state through the session manager's current accessor so it compiles again. The 10-minute notification scheduling must keep its behavior.

In two places, NotificationLifecycle schedules the 10-minute notification by calling `NotificationScheduler.scheduleNotify10mAfterUsingApp`. Each time it passes the negation of `AppSessionMng.Companion.getInstance().isSplashShown()`. Some other call sites across the project are moving from getter and setter calls to Kotlin property syntax, while others move the opposite way. In one of them, `setSearchType(...)` on AppSessionMng becomes an assignment to `searchType`. So the splash flag on AppSessionMng is probably now exposed as the property `splashShown`, and the old method name no longer resolves.

The smallest fix is to read `splashShown` directly and keep the negation exactly as it is, so the scheduler receives the same boolean as before. I am leaving the `Companion.getInstance()` access alone. Wrapping the call in a shim that re-adds `isSplashShown()` would only keep two names for one flag. I should still check the rest of the project for remaining `isSplashShown()` callers.

A test should confirm that the 10-minute schedule gets `true` when the splash has not been shown and `false` when it has.